The route registrar opens the listener screens through entry points named after specific content: openProduct, openOfficialBook and openClickRead. Those activities are moving to generic page-launch entry points, and the old names are going away. The registrar must keep routing product, official-book and click-read links to the same screens without breaking navigation.

Right now each route handler in DalteNixRouteRegistrar records the route with Router.instance().recordRoute, using the DalteNixListenerActivity class name and jsonMap.getName(). It then calls a content-specific static launcher. The product path calls DalteNixListenerActivity.openProduct, the official-book path calls openOfficialBook, and the click-read path calls DalteNixClickListenerActivity.openClickRead. Since the activities are getting generic entry points, these call sites have to follow. Otherwise the project stops compiling once the old methods are gone.

The product route needs whatever result handling openProduct had, so I map it to DalteNixListenerActivity.startPageWithCallback. The official-book route maps to startPage, and click-read maps to DalteNixClickListenerActivity.start. All three still receive the same activity and jsonMap. The guard conditions stay as they are: the branches that call ProductDetailActivity.launch and the bookId == 0 early return. The recordRoute calls stay too, including the click-read one that still records the DalteNixListenerActivity class name, which I am not changing here.

Before relying on this, I still need to confirm that the new methods read the same jsonMap keys as the old ones. A test should check that each route type launches the expected activity with the jsonMap it was given.